Two tests in BuccaneerTest repeat the same steps to finish level 3 with a given score and reach the game-over screen. When the winning path changes, both copies must be edited by hand, and they have already drifted: one checks that the game ended as won, the other does not. The tests should share one sequence for this.

Today job11Win and the later test that saves 150 each spell out the same steps. They call newGame, set m.level to 3, set m.score, set m.levelDone to 1, call choose(1), and wait for m.display.getCurrent() to become m.gameOverCanvas. Only job11Win goes on to assert that m.stageFailed is 1. The second copy could therefore reach the game-over canvas by some other route and still pass, and the lower-score check would then prove nothing.

I'll pull the sequence into a static helper beside newGame and clearScore, taking the score as its only argument. I'll keep the stageFailed check inside it, so every caller confirms the game really ended as won. That tightens the 40-point case, which is the point. A comment on the helper will say what it simulates. clearScore and the loadScore assertions stay in each test, because they differ per test and are not part of reaching the win. After this, job11Win should still see 120 saved, and the other test should still see 150 kept after a win scored at 40.